Screens and fragments across the app pass the hard-coded number 117 as the binding variable ID when binding their layouts. That number silently breaks whenever the generated binding IDs shift. Each screen should refer to its view-model variable by name, so bindings stay correct across rebuilds and layout changes.

Right now CashinCouponFragment.onCreateView calls setAndBindContentView with R.layout.cashincoupon_fragment and the raw integer 117. That integer is meant to identify the layout's view-model binding variable. The data binding compiler assigns these IDs in the generated BR class, and the numbering can change whenever a variable is added or renamed anywhere in the module. If that happens, a literal 117 could point at a different variable, or at none, and the view model would never be bound. This would show up as a runtime failure rather than a compile error. Referencing BR.vm instead ties the call to the name "vm", so renumbering cannot redirect it to another variable.

I'm not keeping a shared constant for 117, because that would only move the same fragile number somewhere else. The same literal appears in many activities and fragments, including Kotlin ones like ConfigMenuFragment, and each needs the com.solnorex.app.BR import plus the same substitution. I still need to confirm that every affected layout actually declares a variable named vm. A test should check that each screen's binding receives a non-null view model after creation.